In the live room screen, the once-per-second refresh runs on a background timer thread instead of the main thread. Each tick loads room data into LiveData and can show the follow prompt, and neither may happen off the main thread, so this can crash or misbehave. The refresh should keep its current timing: first tick after one second, then every second. Stopping it should still reset the tick count and leave no tick pending.

Right now startTimer calls stopTimer first, then creates a java.util.Timer and schedules a TimerTask at a one-second delay and a one-second period. Each run increments timerTicks and calls refreshRoomData. The existing comment says the task runs on the Timer's own thread. refreshRoomData probably sets LiveData values with setValue and may open the follow prompt. Both of those need the main thread, and that mismatch is the bug.

I could keep the Timer and post each tick onto the main thread. A main-looper Handler is simpler, though. It removes the extra thread completely and runs the Runnable where the UI work belongs. Since a Handler has no fixed-rate scheduling, the Runnable re-posts itself with postDelayed(this, 1000). It only does so while refreshTask still points to itself. If stopTimer has cleared the field or startTimer has replaced it, a tick that is already running won't re-arm, so two chains can never tick at once after repeated enterRoom calls. stopTimer resets timerTicks, removes callbacks for the current Runnable, and nulls the field. The Timer fields go away. The timing differs a little: each tick is scheduled after the previous one finishes, so ticks can drift slightly. That is fine for a refresh.

I still need to check the other callers of stopTimer and any subclasses that used the timer or refreshTask fields. A test should show that ticks run on the main looper. It should also check that after stopTimer no further tick fires, and that calling startTimer twice produces one tick per second, not two.